In the inbox list, rows whose urgency code is anything other than 1, 2 or 3 sometimes show an urgency icon they should not have, because a recycled row keeps the icon from whatever item it displayed before. Such rows should show no urgency icon at all.

In the adapter's bind method, `getKdUrgensiPenyelesaian()` picks the gray, orange or red drawable for codes 1, 2 and 3 through an if/else-if chain. There is no final branch, so any other code leaves `holder.imgUrgensi` untouched. With RecyclerView reuse, a holder that last showed a red item and is now bound to an item with code 0 or some unexpected value still displays the red icon. This explains the stray icons.

The fix is to end the chain with an else that clears the image with `setImageDrawable(null)`. I could hide the view instead, but then the three coded branches would each have to set it visible again. Clearing the drawable keeps the row layout stable and needs no visibility changes. I also update the comment above the chain, which currently says other codes keep the previous icon. A test should bind a holder to a code-3 item, then rebind it to an item with an unlisted code, and check that no drawable remains.